When an AttributeSectionGroup is serialized and read back, its showDropDown setting is lost and always comes back as false. Groups that were set to show a drop-down stop doing so after a round trip. The setting should survive serialization unchanged, like the group's other settings.

toSerializable builds a JSONObject from the group's fields. It writes id, layout and showMoreAfter, then the array of child items. It never writes showDropDown. The doc comment even admits that the flag reads back as false. So any group rebuilt from its serialized form loses a drop-down setting of true. The fix is to put showDropDown into the object next to showMoreAfter, under the key "showDropDown", and to update the comment.

I still need to check that the constructor, or whatever parses the data JSONObject, reads that same key name. I expect it already does, since the only symptom is a default of false. JSON written before this fix has no key at all, so reading it should still fall back to false. A test should round-trip a group with showDropDown set to true and assert that it is still true. It should also check that groups with false, and old JSON without the key, both read back as false.